The config class that holds the manifest meta-data settings is called `a`, and everything on it has a single-letter name: the accessor `a()`, the loader `c()`, and the fields `c`, `f` and `g`. A field and a method share the name `c`. Code like the splash screen's `a.a().c` is unreadable without opening the class and checking the Javadoc. I want the class and its members to have descriptive names, with no change in behaviour.

Today `SplashActivity.onCreate` calls `a.a().c()` to read the application meta-data. It then branches on the field `a.a().c` to decide whether to show the splash. `loadSplash` checks `a.a().f` to pick between tap-to-continue and the 2000 ms fade. `toMainPage` reads `a.a().g` as the class name of the main activity. The field `c` and the method `c()` share a name, which makes this code especially easy to misread. The Javadoc on the class already says what each member means: whether to show the splash, whether it auto-fades, and the main page class name. So I'll take the names from there: `AppConfig`, `instance()`, `load()`, `showSplash`, `splashFade` and `mainActivity`. The meta-data keys "show_splash", "splash_fade" and "main_activity" stay exactly as they are, because apps' manifests depend on them.

I prefer a plain rename to wrapping the old class or adding getters. A wrapper would leave the cryptic names in place, and getters would add churn without any benefit. The class stays in the `com.dalvorio.b` package, so only the simple name changes in imports. Other callers of `a` elsewhere probably exist and still need a look so they compile against the new names. I'll also update the comment in `loadSplash` that refers to `f`. There is no logic to test here. At most, a check that `load()` still fills the three fields from meta-data and that the splash branching still follows them.